When the camera permission has already been granted, opening the QR scanner screen does not work reliably. The grant callback can run before the scanner is set up, so scanning a shop's purchase code may never start. This should work on the first open, whether or not permission is already held.

Right now the fragment asks PermissionMediator for CAMERA before it builds the CodeScanner and sets the DecodeResultListener. PermissionX answers at once when CAMERA is already granted. That means CameraPermissionCallback runs while codeScanner is still unset, or still points to a scanner from an earlier run. Whatever the callback does with the scanner, probably starting the preview, then fails or acts on the wrong instance. So I will make the permission request only after the scanner exists and its decode callback is set. I am not guarding the callback or deferring it, because simply reordering keeps the flow obvious. The click listener on scannerView stays where it is.

I will leave a comment saying why the order matters. A test should grant CAMERA before the screen opens, feed a purchase-code frame, and check that the points dialog appears.